When the app is launched in update-check mode and the update server cannot be reached, the user should get a clear "Connection Error !!!" toast and no dialog offering an update or anything else. Today this failure path has no test guarding it.

The existing tests in MenuHubTest cover the update check when a StandInServer is running, such as sameVersionOpensTheMenu. No test covers the case where no server is listening. In that case the splash launched with "Mode" = "CheckUpdate" should fail to connect and report the error itself. I want to pin that down: exactly the toast text "Connection Error !!!" and no dialog from ShadowDialog.getLatestDialog(). Whether the production code already behaves this way, or needs work in the connection-failure branch, still needs a look.

The connection attempt probably runs off the main thread, so the test cannot just idle the looper once. I poll instead. I idle the main looper every 50 ms until a toast appears, and give up after 10 seconds so a regression fails rather than hangs. I still call TestDatabases.copyAll(app) so the splash gets past its database setup. I deliberately start no server, so the connection fails.